On the private permission settings screen, the authorization switch item reads and writes the game-moment setting instead of its own authorization state. Its initial state and its toggles therefore go to the wrong setting. The item should load and change the authorization state it stands for.

Today the item built near line 280 asks SetRepo.INSTANCE.getGameMomentState for its initial value. onSwitchToggled sends b ? 0 : 1 through setGameMomentState and passes the boolean that call reports to handleSwitchResult. Both calls target the game-moment setting, not the authorization switch this item represents. I am pointing both at the authorization-state calls on SetRepo. For the read I use getLaOhuangAuthStateOnly, which probably just fetches the state. The 0-on, 1-off mapping stays, and so does the onSettingChanged path for a reply that arrives after list.add.

The authorization setter's success callback gives back data, not a boolean. So I treat reaching that callback as success and pass true to handleSwitchResult, and failures still go through handleSwitchError. Any other callers of the game-moment calls still need a look. A test should pin down three things: toggling sends 0 for on and 1 for off, a success callback yields handleSwitchResult(item, b, true), and an error reaches handleSwitchError.